Our list adapters pick their row load animation with a bare number, 2. Nobody can tell from that what the animation is, and it breaks quietly if the library's numbering ever changes. I want each screen to name the animation it uses, and the scale-in look kept exactly as it is now.

In MonthContributeFragment the ContributeDeptRankAdapter is set up with openLoadAnimation(2) and then isFirstOnly(true), so rows animate only the first time they appear. The 2 is a magic number. I take it to mean scale-in in BaseQuickAdapter, but I still need to check that SCALEIN really equals 2 in the library version we ship, so that nothing changes on screen. If it doesn't equal 2, this change alters the animation and is not a pure rename. The fix is to pass BaseQuickAdapter.SCALEIN and add the com.chad.library.adapter.base.BaseQuickAdapter import here.

The same literal sits in ContributeHigherUpsFragment, ContributeRecordFragment, ContributeListFragment and SignSearchListActivity, and I'll replace it there too. Any of those files that lack the import will need it. The isFirstOnly(true) calls stay as they are. There is little to unit test here. A quick visual check, or a test asserting SCALEIN == 2, would pin the behaviour down.